Some decoration screens can show labels that cannot be read, or can be laid out wrongly, and nothing in the tests would notice. The small tag buttons on a banner row (关联分类, 置顶, 关联商品) need text whose colour differs from the tag's own fill. The same applies to the show/hide and link tags in the older shop editor. On the icon picker, the 选择图标 title bar needs a working 返回, and the icon grid should start directly under the bar. Each of these should be checked, so that a later theme or layout change cannot quietly make words invisible or break navigation.

DecoJobsTest currently drives the icon picker and the banner manager only for their behaviour. It taps an icon row in ChooseIconActivity and hands the result back. It uploads a banner picture and waits until the image becomes an http URL, then checks the five-banner limit and its toast. Nothing looks at how these screens appear. A tag drawn with its text in its own fill colour, a title bar overlapping the grid, or a dead back button would all pass.

For legibility I want one small static helper, reads(tag, word), that other test classes can call. The shop-editor tests need the same check on btn_manageShop_controlPay, the banner link tags and linkGoods. The helper casts the tag to TextView, asserts the exact word, then reads the background as a GradientDrawable. It compares the fill's default colour with getCurrentTextColor. An outline tag has no fill, so getColor() returns null, and that case has to pass. A background that is not a GradientDrawable will throw, which is a loud enough failure for now. The check only rules out text matching the fill; a stricter contrast check would need real colour values the tests shouldn't hard-code.

For the icon picker, I find the bar through Screens.withText on the decor view for "选择图标" and take that view's parent. I then compare window locations: the bar's top plus its height must equal the top of gv_goods_icon. Tapping "返回" inside the bar must finish the activity. Because that closes the picker, I reopen it with the same pickIcon intent, so the existing flow of choosing row 1 and answering the part still runs unchanged.

For banners, after the upload settles I take row 0 of mRecyclerView and check its three tags with reads. 置顶 should be grey there, since the first picture is already on top. Tapping item_banner_linkGoods must open a ChooseLinkDialog. I dismiss it before the add loop so the later toast and count assertions aren't disturbed. Alongside this, ShopDecorationTest calls reads on the show/hide toggle before and after the tap, so the label must flip from 隐藏 to 显示. It also checks that AllGoodsActivity shows 选择商品. GoodsGroupTest tightens its 返回 check so the word must sit within the back button's left and right edges.